The depreciation calculation for asset tax cards runs as a background task that users watch in a progress form, but it ignores a stop request. Once started, it works through every selected card and then reports success. Users who press stop still end up with every card calculated, and the task shows as finished.

The calculation should honour a stop request. It should finish or abandon the card in hand, not start another, and end in the STOPPED state with no result data. This way a stopped run is recognisable, and cards it never reached keep their earlier depreciation status.

The existing test, clickShowsTheProgressFormWhileTheTaskRunsAndItsResultWhenItEnds, keeps the task from running ahead. It opens a separate connection, turns off autocommit, and runs a no-op UPDATE on the card's row in t_tdm_asset_taxc_card. That holds the row lock, so the dispatched task blocks at its first save. The test checks the progress form while the task is blocked. Then it rolls back, restores autocommit, and waits for ThreadPools.awaitIdle before checking the finished result. The calculation itself probably never looks at the task's stop flag between cards, so a stop request has nothing to act on. The fix belongs in the calculation loop, which sits in other files and still needs a look. It should check the flag before each card and finish the task as STOPPED without data.

For the test I need the same controlled pause, but I need to act on the task while it is paused rather than inspect a form. Copying the holder block into a second test would duplicate the connection handling and the rollback/finally logic. Instead I will pull it into a private static helper, calcWhileHolding. It takes the view, the card id, and a JUnit Executable to run while the row is held. After releasing the lock, the helper waits for the pools to go idle. Executable throws Throwable, so both tests declare throws Throwable instead of Exception. The first test keeps its assertions unchanged inside the lambda, and its result checks after the helper behave as before.

The new test, aStopRequestEndsTheCalculationBeforeItsNextCard, uses a different card, 5000502. That keeps it independent of the first test's card. While the row is held, it queries the task through JobClient.queryTask and calls setStopRequested(true). The task is parked in its first save at that point, so the stop arrives between the dispatch and the next card boundary. This is the timing I want to pin down, and it does not depend on races. I need to confirm that the stop flag set this way is the one the running task actually reads, and not a detached copy.

After release and idle, the test should assert three things. The task status is "STOPPED". getData() is null, so no success payload is produced. The card's depreciationstatus, loaded through BusinessDataServiceHelper, is "3". I need to check that "3" really is the status a card keeps when the run is stopped at that point. Otherwise the assertion will encode the wrong expectation. An edge case is a stop that lands after the last card: that run should still report its outcome sensibly, and it is probably worth a look in the implementation.